The track context menu handler in Audio19808 switches on bare numbers (1, 2, 3, 4, 6) for the ringtone, notification, alarm, share and track-info actions. It only works because those numbers match the OPTION_ constants that onCreateContextMenu uses, and a comment warns that the two must be kept in step by hand. A few other places also compare against raw -1 or 23 where the platform already has named values. Nothing is broken today, but the code is fragile and hard to read. The wanted outcome is the same behaviour, with each case and check stating its meaning instead of a magic number.

Today onContextItemSelected reads the group id from the MenuItem and switches on literal values. Case 1 sets a ringtone, 2 a notification sound, 3 an alarm, 4 shares the track and 6 shows track info. Inside the first three cases the code already passes OPTION_SET_RINGTONE, OPTION_SET_NOTIFICATION and OPTION_SET_ALARM to setTrackAsSound. So the constants exist and hold the right values, but the switch labels repeat them as bare numbers. The Javadoc even admits the duplication and asks readers to keep the cases and the menu.add calls in step. That pairing is the weak point. If someone renumbers an OPTION_ constant, the menu and the handler drift apart silently, and a tap runs the wrong action or none.

The fix is to use the constants as the case labels: OPTION_SET_RINGTONE, OPTION_SET_NOTIFICATION, OPTION_SET_ALARM, OPTION_SHARE_TRACK and OPTION_GET_TRACK_INFO. This only compiles if they are compile-time int constants (static final with a constant initialiser), and I'll confirm that when I touch them. Case 5 stays unhandled, as it is now, and I won't invent a meaning for it. Once the labels are the constants, the sync warning in the Javadoc is no longer needed. I'll cut it down to say that the item id carries the track position and the group id the action number, as onCreateContextMenu adds them. The notes about -1 going to super and handled groups returning true stay.

The same pattern appears elsewhere in the file. The ViewStub call setInflatedId(-1) has a comment explaining that -1 is View.NO_ID. Writing View.NO_ID directly makes that comment redundant, so I'll shorten it. canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M. saveListState checks findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView.NO_POSITION. Each of these is a like-for-like swap with the same numeric value, so behaviour does not change. RecyclerView is presumably already imported, since layoutManager comes from it, but I'll check.

Sibling activities have the same literals. Audio19860 has the SDK 23 check, and Audio19955 has the NO_POSITION comparison. I'll bring those into line too, so the project reads consistently. Audio19860 also stores its text and indicator colours as a negative decimal. Writing that as hex alpha-and-RGB makes the colour readable, and it is the same int.

For testing, the point to pin down is that each context item still dispatches correctly. A test should build a MenuItem with each OPTION_ group id and check that the matching branch runs. For the three sound options, setTrackAsSound should get the matching option when settings are writable. An item id of -1 should still go to super. Other checks: saveListState stores 0 when no row is fully visible, and canWriteSettings returns true below M.